The overview rows built by the money-out screen no longer line up with the reworked OverviewItem.Fields. That data class now names its parameters by role: title text, label text, amount colour, label colour and external URL. The old generic names (secondary value, secondary value colour, title, body, color, communication link) are gone, so this presenter no longer compiles. The expenses and bills rows should keep rendering exactly as before. The presenter should also stop being visible outside its module, because nothing there needs it.

MoneyOutPresenter builds its expenses overview from three OverviewItem.Fields entries. The first carries the current user's full name as secondaryValue. The "last 3 months" and "balance owed" rows pass amounts and set secondaryValueColor to black. The bills section passes overdue and open totals, with secondaryValueColor set to the bills_overdue and open_bills colours. The Fields constructor's parameters have been renamed, and InsightsPresenter is being moved to titleText, labelText, labelColour and externalUrl in the same pass. Because of that, these named arguments stop resolving.

I'm mapping by meaning, not by position. The user's name sits under the "Expenses" title as secondary text, so it becomes labelText. The colour applies to the amounts in those rows, so secondaryValueColor becomes amountColour rather than labelColour. Picking labelColour would compile but would tint the wrong text, which is why I want to get this right. Positional arguments stay as they are: type, the title ViewString, and the amounts list or total. I'm assuming their order in Fields hasn't changed; I still need to check the data class to confirm. I'm also marking the class internal, since it is only used inside its module. Its View interface is nested, so it becomes effectively internal too, and any cross-module reference will need a look.

A test should check that the expenses row's labelText holds "first last", and that amountColour is black for the two unclickable rows. The bills rows should carry the overdue and open colours. Other callers of Fields, and the adapter that reads these fields, probably need matching renames.